When a company fills in the invitation form for its event and presses send, nothing is delivered to the server. The app only refetches the event's speaker list and discards what was typed. Sending should actually record each invitation's recipient, subject and message against the event, so invitations are kept.

Today InvitationPresenter.sendInvitation receives the event id and an AddSpeakerRequest but ignores the request. It calls getSpeakers on a SpeakerInteractor, which issues the GET for the event's speakers. The "Invitation sent" feedback therefore appears without anything being posted. InvitationInteractor has the same shape: its only method wraps getSpeakers, so nothing in the invitation package carries the form body to the server.

I'll have InvitationInteractor post the request to the event's invitation route instead of fetching speakers. I'll add a matching POST on ApiService that takes the event id as a path parameter and the AddSpeakerRequest as the body. It still parses a SpeakerResponse, so SubscriberCallback and the presenter's existing listener can stay as they are. The presenter then uses InvitationInteractor instead of SpeakerInteractor and passes the request through. I can't keep reusing getSpeakers, because it has no way to carry a body. The test should send two invitations in a row, confirm the recipient field clears each time, and check that the server holds both entries for the event, with name, email, subject and message, in the order they were sent.